Load-more paging is inconsistent across the list adapters. Each one opts in through a different `mediatomsource` marker (LoadMoreSupport, LoadMoreAdapter, LoadMoreProvider, or a local LoadMoreModule). The adapters should all take paging straight from the BaseRecyclerViewAdapterHelper library, so every list behaves the same and one contract is left to maintain.

GameListV2Adapter extends BaseProviderMultiAdapter<BaseItem2> and implements `com.talratra.guang.adsource.mediatomsource.LoadMoreSupport`. That probably exists only to give the adapter the quick-adapter library's load-more behaviour under another name. Some of its neighbours use LoadMoreSupport too, and others use LoadMoreAdapter, LoadMoreProvider or a local LoadMoreModule instead. BaseQuickAdapter checks for its own `com.chad.library.adapter.base.module.LoadMoreModule` when it sets up paging, so I'll implement that interface directly and stop keeping parallel markers in sync. I'm not keeping LoadMoreSupport as a thin alias, because that still leaves several names for one idea.

In this file only the import and the supertype change. The exposure listener and the provider setup stay as they are. The other adapters need the same switch. GameListAdapter in Java overrides addLoadMoreModule, so its return type becomes the library's BaseLoadMoreModule. Any callers that read `loadMoreModule` still need a look to confirm they resolve to the library type. A test should confirm that scrolling to the end of this list still triggers the load-more callback and shows the loading footer.